On the settings screen, turning on the expiry reminder while the app may not post notifications does not lead the user to the system's notification settings or react when they return. The reminder switch, saved flag and alarms should follow the outcome, and a refusal should be reported.

Right now the settings composable remembers a launcher of type ActivityLauncher, built from permissionContract and permissionCallback, and hands its content lambda a SettingsContent built from the prefs, the date picker style and the other state. The reminder card needs to launch the app notification settings intent and get its result back through the remembered NotificationAction. That callback already holds notifPrefs, the context, the view model and the enabled state. So the card needs a launcher type that accepts an Intent, and it has to be given that launcher.

I am switching the remembered launcher to ActivityLauncher2 and building the content through SettingsScreen, which probably passes the launcher on to the reminder card. permissionContract probably needs a look to confirm it matches an intent launch. A test should check two cases. A result that is not a Boolean should fall back to areNotificationsEnabled. A denial should keep the switch off and show the denial toast.